The adapter callback that runs when a list row is tapped is named `onBindHolder`. That reads like RecyclerView's bind step, and some screens even call it from their own click listeners. Rename the callback across every adapter so its name says it handles item clicks, not binding.

In the top-up screen's goods adapter, `onBindHolder(holder, position)` takes the goods item at that position from `createDataList()` and calls `activity.payWithItem(item)`. The holder's `price` view has an `OnClickListener` that calls `onBindHolder` directly. So the method is a click handler, but its name says it binds a view holder. A reader could think payment starts on every bind, or could put real binding logic into it. The same mismatch runs through many adapters: gift panel, car store, search, withdraw selection and more. All of them use this override to react to a tap on a row.

Because this is an override, I rename it to `onItemClicked` in the base adapter and in every subclass in one pass. That includes the `super.onItemClicked` call in `AnchorListFragment` and the direct call in the `price` listener here. Anything I miss either fails to compile or, if a stale method no longer overrides, silently stops firing. So I still need to check the base class and every caller for leftover `onBindHolder` references. Behavior must stay the same. A test should confirm that tapping a goods price still starts payment for that exact position.